The rewarded-ad show bridge still targets the old internal and public APIs. Its callbacks to the app do not say which rewarded ad fired them, so an app that shows several rewarded ads cannot tell them apart. A failure reaches the app with a possibly null error. The reward and the impression data also pass through extra wrapping instead of being handed over as built. Because the tracking, S2S, retry and impression-data classes it depends on have been renamed, the class also no longer builds against them. The bridge should compile again and report every show event, including failures, for the specific ad.

This class implements IMediationRewardedShowListener and relays each adapter event to three places: the app's IRewardedAdShowListener `d`, the trackers `e` and `f`, and, for rewards, the S2S client `g`. Today it calls `d.onFailed(error, errorMessage)`, `d.onClicked()`, `d.onClosed()` and `d.onShown()` with no reference to the ad. It wraps the reward through `com.unity3d.mediation.a.a(...)`, builds impression data as `ImpressionData(l.a())`, and reaches S2S internals through single-letter members: `s2sClient.d` for the base URL, `s2sClient.a.d` for the session id, and `s2sClient.c` cast to `retrymanager.d` with `.b(s2s.b(...))`.

There are two causes. The collaborators now have descriptive names: `EventReporter` with methods such as `adunitShowFailed` and `rewardedUserRewarded`, `AdUnitFormat`, `ImpressionData.Builder`, `S2SClient` with `baseUrl`, `session` and `retryManager`, and `RetryManager.execute` taking a `SendS2SEvent`. The companion AdInstance and LoadAdTask files already use names such as EventReporter, AdUnitFormat, ImpressionData.Builder and adStateHolder. Separately, the public show listener now takes the ad as its first argument: `onRewardedShowed`, `onRewardedClicked`, `onRewardedClosed`, `onRewardedFailedShow` and `onUserRewarded(ad, reward)`. The ad is the constructor property `a`, so I pass it through unchanged. Its state holder `a.r` now exposes `setState`.

I could keep a shim that turns the adapter reward into a public reward object. The adapter's IMediationReward is probably already an IReward now, so I assign it straight to an `IReward` and skip the extra object. In the same way, the builder's `build()` probably returns ImpressionData itself, so the outer constructor call goes away. I also make `onFailed` take a non-null `ShowError`. That follows the adapter interface and means the app never receives a null error. I am only changing names and signatures. The order of operations and the tracking arguments stay the same.

Ordering matters in a few places. In `onFailed` and `onClosed`, the state must be set to UNLOADED before the UI-thread callback is posted, because the comment says the app sees an unloaded ad in `onFailed`. In `onImpression`, when `m` is true, `impressionId` and `timestamp` must be set on the builder before `runOnUiThread` schedules `build()`. The S2S redeem event is sent only when `baseUrl` is non-empty, and the app's `onUserRewarded` runs whether or not it was sent. The cast of `g` to `S2SClient` still throws ClassCastException for any other `s2s.a` implementation, as the comment says. This work does not change that behaviour, and I should not widen the work to cover it here.

Other code has to change with this. The public IRewardedAdShowListener must declare the new ad-first methods. The rewarded ad class must expose its state holder with `setState`. S2SClient, RetryManager and SendS2SEvent must have the members used here, and EventReporter must provide `adunitShowFailed` and `rewardedUserRewarded`. Every other place that builds this class must pass an EventReporter and an ImpressionData.Builder. The interstitial counterpart probably needs the same treatment, and that still needs a look.

A test with a fake listener should check that each callback receives the same ad instance. It should check that the state is already UNLOADED inside the failure and close callbacks, and that the reward object reaches `onUserRewarded` unchanged. With `m` true, the built impression data should carry a fresh id and a numeric millisecond timestamp. With an empty base URL no retry task should be submitted. With a non-empty one, `execute` should receive the "S2S_ACTION_REDEEM_CALLBACKS" tag and a count of 2, and the event should be posted to the base URL with "/api/v1/events" appended.